The gameplay screen has accumulated naming and expression clutter that makes it harder to read and maintain. The resume-button texture is misspelled as "ReumeBtn" in the asset holder. The private helper that restores power-up deadlines after a pause is called "GetResumePowerTime" even though it sets values rather than returning them. The constructor parameter is named as if it were a splash-screen object. Several expressions also carry redundant casts, temporaries, parentheses, a "+0" and a needless String.valueOf. I want this tidied so the names say what things are, with no change to gameplay, HUD output or pause behaviour.

The screen already works: the paused dialog draws the resume button, the power-up bars scale with the remaining seconds, and resuming restores the power-up deadlines. The trouble is that several names mislead the reader and several expressions do nothing. This is a behaviour-preserving cleanup, so every edit has to be provably neutral.

The worst names come first. CarAssets.ReumeBtn is a typo for the region loaded from "resume". I rename the field to ResumeBtn in the asset class and in the draw call of the paused dialog. Because the field is public static, I still need to grep the whole project for any other ReumeBtn reference, or the build breaks. The private helper GetResumePowerTime assigns fresh deadlines such as CarWorld.nitroBoostUpTime from the current time plus the saved remainder. It returns nothing, so "get" is wrong. Calling it setResumePowerTime matches setPauseTime, its counterpart. It is private, so its callers are the two resume paths in the touch handling: the timed resume after the tilt or ready wait, and the retryRectangle hit in the paused dialog. I also fix the comment near CarWorld.currentPower1 = 6 that names the helper. The constructor parameter gameSplashObj becomes game. It only feeds gamePlayingObj, so callers are unaffected.

Next come the redundant expressions. For invincibility, magnet and nitro, the code copies CarWorld.*Time_local into a temporary with a (float) cast before dividing by 3.0f or 9.0f. Dividing the field directly by a float literal already promotes an int or long to float, so I can drop the temporary and cast. The one case that would change things is a double field: the result would then be double, and assigning it to the float width would not compile. So I check the field types in CarWorld. They are probably float already, given how they are used. The compiler catches it either way, so there is no silent behaviour change.

The remaining edits are purely lexical. "getRegionWidth()+0" as the x of the mirrored distanceBar loses the +0. "" + String.valueOf(fuelPercentage) becomes "" + fuelPercentage, because string concatenation converts a primitive exactly as String.valueOf does, so the HUD text is identical. Extra parentheses around prefLevel.getCurrentStage() in the even-stage interstitial check, the less-than-20 check and the setStage/setCurrentStage arguments come out. The comparisons and the +1 increments keep their meaning.

I deliberately leave the remaining quirks of the screen alone. That includes the paused dialog positioning ResumeBtn using RetryBtn's width, and the existing comments about bars and the fuel text showing last frame's value. Changing any of that would turn a rename into a behaviour change and would deserve its own review.

Testing is mostly a matter of showing nothing moved. The project must compile with no stale ReumeBtn or GetResumePowerTime references. In a manual or automated check, pausing mid power-up and resuming later should keep the same remaining duration. The pause dialog should still show the resume button in the same spot. The invincibility, magnet and nitro bars should have the same widths for the same remaining times, for example half fill at 1.5 and 4.5. The fuel percentage text should render identically.